The firmware update class in our BLE layer no longer builds. Its coroutine scope depends on an unclear import that does not resolve. Its failure reports and its "already running" check call other APIs in ways that do not match them. Firmware updates must keep working as before: aborts and errors are reported to the callback with their message, duplicate starts are skipped and logged, and one failed log write must not stop later ones.

The class builds `updateScope` from `a1a.e()` plus `Dispatchers.IO`. `a1a` comes from an unclear import, `unnamed.a1a`, that does not resolve. The abort and error callbacks build `BleFailureInfo(null, reason = ...)`, and the guard before starting DFU calls `DfuService.isRunning()` as a function. None of these compile. The `BleFailureInfo` constructor probably names its second parameter `errorMessage`, and `isRunning` is probably a property, not a method. I still need to check both declarations before relying on that.

For the scope I use `SupervisorJob() + Dispatchers.IO`. Whatever `a1a.e()` returned is unclear, so I base the choice on the class comment: every log write launches as its own coroutine on IO, so the listener callbacks don't wait on storage. With a plain `Job`, one failing `saveElmetroLogInteractor` call would cancel the whole scope, and every later log launch would silently do nothing. A supervisor keeps each write independent, which fits how the scope is used. Dispatchers.IO stays as it is.

For the failure info I only rename the argument. The strings stay the same: "aborted_by_user" on abort, and in the error branch the `when` still checks the error code first, so code 22 is reported as adapter off even when the message is "GATT ERROR". The in-progress flag is still cleared only after bleCallback is notified.

Tests should pin down that aborting reports FW_UPDATE_ERROR with the message "aborted_by_user", and that the code-22 mapping takes priority over the message text. They should check that a second start while `DfuService.isRunning` is true is skipped and logs "DFU start skipped - update already in progress". One more test should make a single log write throw and check that later writes still run.